The home fragment's quick-entry click handler posts its fragment-switch event on the RxBus with a bare integer event type (4). Nobody reading it can tell what that number means, and it drifts easily from whatever the subscriber listens for. The event type should be named so its meaning is clear and stays in step with the bus's defined event types.

In HomeFragment, cases 4 and 5 of the quick-entry click switch call RxBus.get().send(4, 1) and RxBus.get().send(4, 2). The first argument is the event type and the second is the target position. The literal 4 is the only hint that this is a "switch fragment" event. It is the same kind of magic number being cleaned up elsewhere, such as the device-type bitmasks in InputDeviceHelper and the store and fragment positions in SimpleQuickEntryViewHolder. I'll use Constants.RxBusEventType.SWITCH_FRAGMENT from the httptransfer Constants class and import it.

The constant must still equal 4, so whatever subscriber handles the switch probably still matches. That subscriber and the constant's value still need a look. If the subscriber also compares against a bare 4, it should use the same constant. I'm leaving the payloads 1 and 2 as they are, since they are positions, not event types. A test should check that clicking entries of type 4 and 5 still lands on the same fragments as before.